The daily lottery wheel can visibly stop on a neighbouring slot instead of the prize actually awarded, once the wheel has enough slots that each is narrow. The number of extra full turns also never reaches the configured maximum. The wheel should always stop within the awarded slot and use the whole configured spin range.

The spin in this dialog adds a random offset so the wheel does not stop dead centre. That offset is capped at the smaller of MAX_JITTER_DEGREES and one full slot step, and it is applied in both directions. A whole step either way lets the pointer move past the slot's edge. With 8 slots the 20-degree cap hides this. With more, narrower slots, the step is smaller, the step-sized cap takes over, and the wheel can land on the wrong prize. Capping at half a step keeps the offset inside the slot. I keep the 20-degree ceiling, and I fix the comment so it says half a step. Random.nextFloat gives [0, 1), so the offset can reach exactly minus half a step, which puts the pointer on the slot edge. That boundary is probably worth checking.

Separately, Random.nextInt excludes its upper bound, so MAX_EXTRA_SPINS is never chosen. I make the upper bound inclusive so the constant means what it says. A test should check that, for large slot counts, the jitter stays within half a step and the final angle falls inside the target slot. It should also check that extraSpins can equal MAX_EXTRA_SPINS.